The payment history screen no longer builds. The SDK has reorganised its shared pieces: the transaction model now lives in the entity package, the session now exposes a token rather than a player session, and the request task is typed by both response and request. The history fragment needs to follow these changes so it compiles and keeps loading pages of transactions.

Right now the fragment imports PaymentTransaction from the old model.data.payment package. It builds its PaymentHistoryRequest from session.getPlayerSession() and declares RequestTask with a single type parameter, GamePaymentHistoryRes. The shared code is moving underneath it. PaymentTransaction now lives in model.entity.payment, with amount as the field the history rows display. BaseFragment already passes session.getToken() to UpdateInfoRequest and declares RequestTask with both the response and the request type. I'll make this fragment follow the same pattern: switch the import, pass session.getToken() as the credential, and declare the task as RequestTask<GamePaymentHistoryRes, PaymentHistoryRequest>. That is the form BaseFragment uses, so I don't need a wrapper or an adapter.

The "transaction" type string, page and pageSize stay as they are, and so does the callback body, including the rule that only a non-null but empty page shows the empty status. A few things still need a look. The callback is a raw RequestTask.ResultCallback, so I should check that handleResult still overrides correctly under the new typing. I also need to check the handling of ErrorRes, which is now generic. A test should confirm that the request carries the session token, and that an empty page still drops the loading footer.